When a team is picked in the platform account picker and the accounts are confirmed, the composer never learns which team was chosen. Team posts then go out as personal ones. The picker's choice of team, or of no team, should carry over to the composer's post.

Today `complete()` in the picker checks that at least one account is picked and saves those accounts to Realm in a `PlatformInfoRealm`. It then sets `RESULT_OK` and finishes. The team is held in `curTeamId`, but it is dropped. The composer probably reads `IndexActivity.currSelectTeamId` to decide whether a post belongs to a team, so the picked team is lost on the way back. The simplest fix is to write `curTeamId` into `IndexActivity.currSelectTeamId` just before returning. That matches how the rest of the app shares this state. Passing the team back in a result intent would make every caller change.

"No team" is written as the string "false" here, not an empty string. So the default value in `IndexActivity` becomes "false", and the tests reset it to that. I still need to check that `curTeamId` really holds "false" when no team is chosen, and that other readers of `currSelectTeamId` handle "false". Tests should cover two cases. A personal post is prepared as scheduled, with no audit check. An account picked after choosing a team sends that team with the post.